The limited-time coupon list's countdown header ("限时优惠券") needs to show the time left until the first coupon expires. Today nothing verifies that the hours, minutes and seconds it displays actually match that coupon's expiry, so a wrong or stale countdown could go unnoticed.

The existing HomeTest case only checks the title and that the first adapter item is a CountdownItem. I want it to also read the header's hour, minute and second TextViews (tv_time_hour, tv_time_min, tv_time_sec) and compare them with the expiry of the coupon right after the header. That coupon is the LapinItem at position 1, read through getExpiredTimestamp. I compare against what is rendered rather than the item's fields, because a user only sees the rendered text.

Hours wrap at a day, so I take the remaining seconds modulo 86400 and fold the three fields into seconds. The test runs against a live clock, so I allow three seconds of drift either way. I also accept a difference of 86397 or more, which covers the value crossing the day boundary. The view holder for position 0 has to be laid out already, so I look it up through findViewHolderForAdapterPosition. Separately, the category title comment in LapinItemListActivity is stale and should say the title comes from the loaded category list.